The passenger list adapter attaches its row click listener through a class named GetAppConfigModel$AppConfigResponse. The name says nothing about what the class does and points to an unrelated config model. The listener should carry a name that matches its job.

In PassengerAdapter's holder, IconCompatParcelizer sets a new click listener on itemView on every bind, passing the holder, the item and the position. That is why clicks on a recycled row report the current item and position. The listener class is GetAppConfigModel$AppConfigResponse. The name is unclear and misleading, because nothing here deals with app config. I'm renaming that class to PassengerRowClickListener and updating the import and the constructor call, keeping the arguments (this, t, i) exactly as they are. I'm not restructuring the binding, for example with a single shared listener that reads the adapter position, because the per-bind replacement already behaves correctly, and this is only a naming cleanup.

Other files get the same kind of renaming; FilterHistoryActivity, for instance, now uses HistoryFilter and the History* listener names. I still need to check for any remaining references to the old class name and make sure the project compiles. A test should bind a holder twice with different items and confirm that a click reports the most recent item and position.